The sign tab pager adapter still takes its pages as the older page-info type. The tab code now describes pages with the tab package's page type, so callers building sign tabs cannot hand their pages straight to the adapter. The adapter should accept, store and return tab pages so it fits the current tab API.

SignTabPageAdapter holds a List of PageInfo that starts as an empty list, so count and lookups work before setPages runs. getPages returns that list. setPages copies the caller's list into a new ArrayList, so later edits to the caller's list do not reach the pager. instantiateItem takes the page at the given position, reads its view field and adds that one reused view to the container. The only thing tied to PageInfo is the element type, plus the fact that each element exposes a view field. So I am switching the import and the generic type to com.jalrovik.tab.TabPage in the field, getter and setter, and updating the comment in instantiateItem. I am not adding a wrapper or conversion step, because that would keep two page types alive for no gain.

This assumes TabPage has a view field that instantiateItem can read, which I still need to check. Every caller of setPages and getPages also has to be moved to TabPage. A test should pin down that setPages copies its input, that the count is zero before setPages is called, and that instantiateItem adds the given TabPage's view to the container.